Several screens in the news app use local variable and helper class names that say nothing about what they hold: a misspelled "newsAync" for the per-category loader, "Arr_news" for the cached rows, "temp" for the flag marking whether a category is already loading more, plus "xx", "PD", "b", "builder1" and two inner classes both called "asyncTask" elsewhere. Reading or reviewing this code means working out each name from its context. I want these renamed to names that state their purpose, with no change in what the app does.

In the news screen, each category gets a NewsByCategory task. The task is stored in a local named newsAync, both in the cached path, which passes "yes", and in the service path, which passes "no" and adds the task to arrayOfAsynctasks. When the database exists, the cached list comes back into Arr_news and is appended to result. In the pager's load-more handling, a boolean called temp holds whether RefresherList marks that position as busy. None of these names tells a reader what the value is, and the comments have to explain it instead. The other activities and the drag-and-drop adapter have the same problem.

I am keeping this to pure renames: newsTask, cachedNews and loading in this file. The loading flag is still set through its current if/else around RefresherList.get, and that check stays inside its try/catch exactly as it is now. Reworking that logic would change behaviour, which a naming cleanup should not do. The comment that names the flag has to be updated to say loading, or it will point at a name that no longer exists. In the other files, the Log tag strings that spell out the old variable names, such as "xx.getresponce()", should follow the new names so the log output still matches the code.

The main risk is a name collision. Before I commit to newsTask, cachedNews and loading, I need to check that none of them shadows or clashes with a field or another local in the enclosing methods and anonymous classes. This file is large and keeps a lot of state in fields, so I should look rather than assume. The inner-class renames in the login and forgot-password screens also need every reference updated, including the instantiation sites.

No test can observe a rename, so what I want to confirm is that behaviour is unchanged. The project should compile. Categories should still load from the cache or the service as before. Load-more should still fire for a category on its first scroll to the end. Login and password reset should run their background work and report results the same way.